The app spreads the same magic values across many files. Each copy is a raw literal: the "DEBUG_TAG" log tag, the default filename pattern "yyyyMMdd_HHmmss", the "recording" prefix, the ".png" extension, intent action strings, extra keys and request codes. The screenshot-saving activity repeats several of these. If any one of them changes, for example the default prefix or the log tag, every copy has to be found and edited by hand. Copies that fall out of step give mismatched filenames or logs that are hard to filter. These values should have one shared definition that every user reads, with no change in behaviour.

Right now, after MediaProjectionPermissionActivity captures a screenshot, it logs with the literal tag "DEBUG_TAG". It builds the output path by appending ".png" to the result of getFileSaveName(). That function reads the filename format and prefix from settings and falls back to the hard-coded defaults "yyyyMMdd_HHmmss" and "recording". The media-scan callback logs with the same literal tag. The settings fragment, RecordService and EditVideoActivity each hold their own copies of the same default strings, tag, action names, extra keys and request codes. That duplication is the real problem.

The utils package already holds shared values such as DIRECTORY_FOLDER_IMAGE. So I'll put the rest there as top-level constants: LOG_TAG, DEFAULT_FILENAME_FORMATE, DEFAULT_PREFIX, DEFAULT_IMAGE_EXTENTION, and the action, extra and request-code values the other classes need. The spellings are odd, but I'll keep them consistent with the existing RECORD_AUIOD_PERMISSION style so call sites match. A resource or a settings-class default would also work. But these values are code-level fallbacks and identifiers, not user-facing text, so plain constants fit best and keep the imports simple.

The main risk is a value that quietly drifts. DEFAULT_IMAGE_EXTENTION has to include the leading dot, because I drop the literal ".png" and build the name from fileSaveName and the extension with nothing between them. The comment above that line describes a ".png" name, and that has to stay true. DEFAULT_PREFIX must stay "recording" and DEFAULT_FILENAME_FORMATE must stay "yyyyMMdd_HHmmss". Otherwise existing users without a saved preference would get different filenames from the settings summary. The action strings must equal the old fully qualified names exactly. They are probably also declared in the manifest or sent from other components, and I still need to check those senders. The same goes for request codes 101, 102 and 103; the comments name 101 and 102.

In this file the only other edits are the new imports and the two log calls switched to LOG_TAG. A test should pin the constant values: the extension is ".png" with its dot, the prefix and pattern match their old strings, and the actions match their previous literals. A check that a screenshot saved with default settings still produces a name like recording_<timestamp>.png would catch a missing dot or a changed default.